The IronSource rewarded-video listener for latest episodes is still typed against the old `EpisodeAdapter.EpisodeListAdapter` host and its `playAfterReward` call. The other ad listeners now target the latest-episodes adapter's `ViewHolder`. This listener needs the same update so a granted reward starts the episode through that holder.

Right now `IronSourceRewardListener` keeps an `EpisodeAdapter.EpisodeListAdapter` host, along with the episodes and position. In `onRewardedVideoAdRewarded` it calls `host.playAfterReward(episodes, position)` and then `IronSource.loadRewardedVideo()`. The sibling listeners (Max, Vungle, AdDisplayed, Appodeal) are moving to `LatestEpisodesAdapter.ViewHolder`. That holder takes positional playback through `playEpisode(episodes, position)`, as `VunglePlayCallback` already does. So this listener is the odd one out, and whoever builds it with the new holder would hit a type mismatch.

The fix is to change the field and constructor type to `LatestEpisodesAdapter.ViewHolder`. The rewarded call then becomes `playEpisode`, which keeps the position argument. I use `playEpisode` and not `onLoadStream` because this path carries a position. The reload order stays as it is, so a throw from playback still skips reloading, and the existing comment still names `playAfterReward`. Every construction site probably needs a look so that each one passes the holder. A test should check that a reward calls `playEpisode` with the same episodes and position and then requests a new rewarded video.